RxJavaHelper refers to its RxJava types through short, unclear names: the observable parameter is typed z, the observer is observers.d, the subscribe hook is g, the disposable container is disposables.a_2, and the schedulers come from f.b_2 and a.b.a_2. These names probably do not resolve against the RxJava and RxAndroid libraries the project uses, and nobody can tell what they mean. The helper should refer to the libraries' real public types, so it builds, matches ApiManager and BaseObserver, and is readable.

Right now subscribe takes a z observable and an observers.d observer. It calls c with a scheduler from io.reactivex.f.b_2, attaches an empty hook through h(new g<disposables.b_2>), attaches an empty action through b(new c.a_2()), switches with a(...) to a scheduler from io.reactivex.a.b.a_2, and hands everything to the observer with d(observer). The static compositeDisposable is a disposables.a_2. It is created on the first addDisposable call and fed with a(disposable). None of those type names say what they are, and they probably do not exist under those names in the libraries.

I'll keep the behaviour the same and change only the type references: Observable, DisposableObserver, Consumer of Disposable, Action, Schedulers, AndroidSchedulers and CompositeDisposable. ApiManager.request is moving to Observable and BaseObserver to DisposableObserver, and subscribe's parameter types have to match them. So this file has to move together with those, and the Retrofit ApiService now returning Observable fits too. The chained method names (c, h, b, a, d) and the scheduler factory calls b() and a() are also unclear. They still need a look to confirm they match the real API, but I'm keeping this step to type names rather than mixing in behaviour changes.

The two hooks stay empty. The lazy creation in addDisposable, where the container only exists after the first add, stays as it is. So does the rule that only observers added here are reached by dispose(). A test should check four things. The module compiles against the real libraries. A subscribe with isAddDisposable true leaves the observer reachable by dispose(). With false it is not added. addDisposable on a fresh helper creates the container before adding.